After deleting selected files in the grid view, the selection flags can stay out of step with the rows that are left. Stale entries for positions beyond the shortened list linger, so selection state and action mode can misbehave. Selection tracking should match the current rows after a delete.

Right now RefreshAdapter removes each deleted model from filesData by equals, calls notifyDataSetChanged, and then calls toggleChecked(false). That clears flags only over whatever keys myChecked already holds. After removal the list is shorter, but myChecked still has keys for the old, higher positions. So the map no longer has one entry per row, and any code that walks or counts myChecked sees positions that no longer exist. addAll already rebuilds the flags, but it only puts false for indices 0 to size−1 and never drops the extra keys.

My fix is to have addAll clear myChecked before refilling it, and to have RefreshAdapter call addAll in place of its bare notifyDataSetChanged. toggleChecked(false) still runs afterward and ends the action mode. Because notifyDataSetChanged only schedules the rebind, the flags are reset before rows bind again. I'll update both doc comments to match. A test should delete some items and then check that myChecked holds exactly filesData.size() keys, all false. Other callers of addAll, and toggleChecked itself, probably deserve a look to confirm that clearing the map first is harmless there.